The view binding for the main screen finds its pager by a hard-coded numeric id, while the other views use named resource ids. If resource ids are renumbered, binding throws at startup. The pager lookup should follow the layout's named id, as the others do.

In MainActivity_ViewBinding, every field is bound through a named R.id entry except viewpager. That one passes the literal 2131230930 to Utils.findRequiredViewAsType. The literal only works while the build happens to give the pager that exact value. Once the ids shift, the lookup either misses and throws, or it finds some other view and the CustomViewPager cast fails. The fix is to use R.id.viewpager, matching how tabs, llAdmob and the rest are resolved. I also need to confirm that the layout declares that id on a CustomViewPager. I'll cut the comment down to the requirement that still holds: the layout must have a CustomViewPager under this id.

The same raw-id pattern appears in other binding classes, such as the history adapter's view holder. Those get the same treatment and probably need an import of the app's R class. A test should inflate the main layout and bind it, then assert that viewpager is the CustomViewPager with R.id.viewpager, with no exception during binding.